Image display options and several lifecycle and helper calls are named inconsistently from screen to screen, for example defaultOptions in one place and createDefaultOptions in another. The names should be unified across the project so the code reads the same everywhere and names describe their actual behaviour, with no visible change for users.

In NoticeAdapter.bindView, the exchange logo loads through DisplayOptionsFactory.defaultOptions(). The fund list calls createDefaultOptions() for the same purpose. "Default" does not say what the options do. I am renaming the factory method to describe its gray placeholder, and I am pointing every caller at it: this adapter, SubjectListActivity, CreateGroupActivity and FundListActivity. I am not keeping aliases. Two names for one thing is exactly the inconsistency this work removes.

The search branch also changes. When a notice has no noticeTitle entry in highLightField, or that entry is empty, the title falls back to the adapter's highlightKeywords. I am renaming that member to keywords. That means updating its declaration and whatever sets it, probably the search screen, which still needs a look. The logic stays the same: server-provided highlights win, and the adapter's keywords are the fallback. Besides a clean build, a check should confirm two things. Search results with and without noticeTitle highlights still mark the right words, and logos still show the placeholder while loading.